The store list model doesn't build. It imports MainService from a package that no longer resolves, and it declares its return type with an unclear single-letter type, l, imported from f.a. The store list request should compile and return a normal RxJava Observable, the same as the other model classes.

Today StoreListModel.getStoreList builds a MainService through RetrofitFactory.instance and forwards page, brandIds and sort, where sort defaults to "0". The return type is the odd l<BaseResult<List<GoodsListBean>>> from f.a.l, and MainService comes from a bare api package. The sibling models are moving to app.main.data.api.MainService and io.reactivex.Observable. This one therefore has to follow, or it won't resolve MainService, and its return type won't match what service.getStoreList presumably now declares.

I'll change only the two imports and the return type. The body and the default sort stay as they are. I'll keep the MsgApiClient base and the instance-based factory call rather than switching to getInstanceLazy like HomeGoodModel does, because that would be a behaviour change and isn't needed here. Callers that subscribe to the result should still work, but they probably need a look if any of them name the old type. The main check is that the module compiles. A simple test could stub MainService and assert that getStoreList passes page, brandIds and sort through in that order, defaulting sort to "0".